The method in BoxUploadFileRequest that builds the multipart body header uses a local named m_message. The m_ prefix reads like a member field and breaks the file's naming conventions. Give it a clear local name so the method is easier to read, with identical output.

The method builds a string in steps. It starts with the parent_id part's Content-Disposition header, then appends mParentFolderId and CRLF. Next it appends the fixed boundary line, then the file part's Content-Disposition carrying mFileName in quotes, and returns the result. The only problem is the local's name: m_message uses the m_ prefix, which in this class looks like a field marker (fields are named mParentFolderId, mFileName), and it is a local. It is a style fix, not a behaviour bug.

I'm renaming it to body, which says what the string is. I'm not restructuring it into a StringBuilder or changing the concatenation. Keeping the exact sequence of appends and literals means the output stays byte-for-byte the same, including the boundary that must match the one the content is sent with. The comments stay as they are. Since the variable is local, nothing else references it. A test, if any, should pin the exact returned string for a given folder id and file name.